The ad banner manager and several other classes refer to the analytics enums (counter, kingdom, phylum and, elsewhere, class and family) under dollar-sign names such as ScrambleAnalytics$ZtCounter. These names are written as if they were separate top-level classes. Java source code cannot refer to a nested type that way, so these files probably do not compile against the ScrambleAnalytics class. The references should use the normal nested-type form. Every analytics event must keep logging the same constants and arguments, so that ad-tracking, notification, game-creation and tournament metrics continue to report exactly as before.

AdBannerViewManager takes a ViewGroup and a phylum value in its constructor and stores the phylum in mBannerPhylum. Its ad listener then logs three counter events. onDisplayedAd logs AD_TRACKING with DISPLAYED_BANNER and the stored phylum. onFailedAd logs it with FAILED_BANNER. onClickedAd logs it with CLICKED_BANNER and the milliseconds since the last display. Each call passes the session id, the ad type and "4.9.1". Everywhere, the enum types are spelled ScrambleAnalytics$ZtCounter, ScrambleAnalytics$ZtKingdom and ScrambleAnalytics$ZtPhylum, both in the imports and at the use sites.

That spelling is the problem. In source code, a type whose name contains a dollar sign is looked up as its own top-level class with that exact name. The enums are nested inside ScrambleAnalytics, so they are reached as ScrambleAnalytics.ZtCounter and so on. The dollar-sign form is probably never found, and the file fails to build. The same pattern appears in the ADM message handler, the game score screen, the solo-mode game creation callback, the fast-play leaderboard screen and the tournament center. All of those need the same fix at the same time, or the build still breaks somewhere else.

The smallest fix is to swap the dollar sign for a dot wherever the analytics enums are named. That covers the import lines, the field type of mBannerPhylum, the constructor parameter, and the qualified constants in each logging call. I could instead import the nested types and use bare names like ZtCounter.AD_TRACKING. However, every call site in these files already spells out the ScrambleAnalytics prefix. Keeping the qualified form keeps the edit mechanical, keeps the lines readable, and avoids collisions with any other type that has the same short name. The imports of the nested types become redundant next to fully qualified uses, but they do no harm. I would rather not reshape the import blocks in this pass.

One thing still needs a look. A qualified name like ScrambleAnalytics.ZtPhylum only resolves if ScrambleAnalytics itself is visible in the file, either through an import or because the file is in the same package. The imports I am editing name only the nested types. So for each touched file I need to check that ScrambleAnalytics resolves, and add an import for it if it does not. Other dollar-sign names in these files, such as WFSyncService$SyncServicePollType, GameManager$GameMode and the GameListFragment$ callback classes, are outside this task. I leave them untouched and note them for a separate look.

Behaviour must not move at all. The constants, their order in each call, the null placeholder, the session id, the ad type, the 0 or elapsed-time value and the "4.9.1" string all stay exactly as they are. The callers that construct AdBannerViewManager with a phylum value also need the correct type name. Those live in files not touched here, so I have to search the project for any remaining ScrambleAnalytics$ references and convert them too.

The first check is simply that the project compiles with no dollar-sign analytics names left. Beyond that, a small unit test with a mocked analytics service should drive the listener. On display, it should assert that logCounterEvent receives AD_TRACKING, DISPLAYED_BANNER and the phylum passed to the constructor. On failure, it should see FAILED_BANNER. On click, it should see CLICKED_BANNER with a non-negative elapsed time. That pins the metric output to what it was before.